The funds screen's paged transaction list no longer builds against the reworked transactions repository and the reworked funds events, which now serve operations from the REST endpoint. Paging needs to load and report pages again, with no change in when it stops.

Today the paging handler reads the selected account and the token. It calls transactionsRepo.fetchTransactions with the user id (0 when no token is held), the requested page and the account id. A Fail result becomes TransactionsLoadingFailed. On success it builds a list and emits TransactionsLoaded with the page, movements = list, and reachedEnd set when result.data.pageAmount <= command.page. The repository now exposes getTransactions instead of fetchTransactions. TransactionsLoaded now names its fields transactionsByDate and noMoreData. The sibling handlers are moving to the renamed api calls too, though the cancel handler's partner-transfer call gains the user id and its internal-transfer call drops it, so a plain rename is right here rather than an adapter kept around the old names.

I keep the end-of-data check exactly as it is: noMoreData is true when pageAmount is equal to or less than the page. The user-id fallback to 0 also stays. The mapping code in the middle of the handler probably reads the response fields. TransactionResponse now offers aliases such as type, direction, title and multiplier, so that code needs a look to confirm it still compiles. The reducer, and anything else that reads movements or reachedEnd, must switch to the new names. Tests should pin down several things: a Fail result gives the failure event; a missing token sends user id 0; and noMoreData flips exactly at pageAmount == page.